The hookah order list, covering the order chip, the list of orders per table, the order dialog and the dialog for an order that is gone, runs on its own set of small one-off callback, comparator and recompose helpers. It also uses a separate click modifier, while the rest of the board already has shared, kind-dispatched helpers and a shared ripple click. This duplication makes the order UI harder to maintain and lets it drift from the other sheets. I want the order list to use the shared helpers and click behaviour, with no visible change for users.

Right now every composable in this class hands its lambdas to dedicated classes. OrderActionRow uses ClearSelectionCallback, ActionConfirmButton, DialogDismissButton and OrderDialogText. Its restart scope is OrderActionRowRecompose, registered with 1 in the mix-picker branch and 0 at the end. OrdersByTable sorts with OrderComparator(3) and opens cards through OrderClickHandler. When the order is missing and a lookup is pending, it clears openId through ClearOpenIdEffect. Otherwise it dismisses through CloseOrderCallback(2) or (3) and shows OrderListSingletons.missingOrderContent. The badge and the cards get their click from ClickModifiers.clickable. MixDetails and OrderBadge have their own recompose classes too.

Most of these helpers duplicate things that already exist in shared form. The close button of the "order is gone" dialog, CloseButtonContent, already builds its onClick as ViewModeAction(2, setOpenId) and takes its label from OrderPanelLambdas. The mix editor in TimeUtils passes IconSlotContent(onClose, 0) as its dismiss slot. So the order list is the part that still carries private copies. In places, for example the close button (ViewModeAction 2) next to this file's CloseOrderCallback(2), two different classes do the same job for the same dialog.

My plan is to swap each one-off class for its shared counterpart while keeping the constructor arguments and kind numbers exactly as they are. ClearSelectionCallback becomes StateAction with kind 13. The confirm and dismiss slots become ShelfActionsContent kind 0 and IconSlotContent kind 1, and the dialog body becomes OrderCardContent. OrderActionRowRecompose becomes CardSectionContent, still with 1 in the early-return branch and 0 at the end. The rest map the same way: SortComparator(3), CallbackInvoker with 0 for cards and 1 for the badge, ShelfSyncCoroutine, ViewModeAction 2 and 3, CardListLambda, ChildCountAccumulator(changed, 1, spec) and SectionLambdaWrapper. The missing-order title becomes OrderPanelLambdas.alreadyProcessedTitleLambda. The click modifier becomes ButtonsKt.rippleClickable with the same (1, modifier, onClick, composer, false) arguments. I could instead move the existing private classes into a shared package. That would only add a second set of equivalents, so reusing the established kind-dispatched classes is the better choice.

The main risk is the kind numbers. The kind-dispatched shared classes switch on their last or first int, so I still need to check that, in each of them, the kind I pass runs the same body as the class it replaces. In particular, ViewModeAction 2 should hand null to setOpenId, as the close button's doc says. Kind 3 needs checking against what CloseOrderCallback(3) did in the present-order branch. SortComparator(3) must keep the same ordering of orders. ShelfSyncCoroutine must clear openId inside the effect keyed by orderId. I also need to confirm that rippleClickable takes the same arguments as ClickModifiers.clickable, so that skipping and the dirty masks stay valid. The comments that mention OrderActionRowRecompose, ClearOpenIdEffect and missingOrderContent must follow the new names.

Beyond this class, the old helper classes and ClickModifiers may lose their last users. I need to check whether anything else still references them before deleting them, and the project has to compile with the new imports.

The order list test should show that behaviour is unchanged. The badge renders "ЗАКАЗ" as tappable and hands its order id to the callback. An order card opens its dialog and shows the table and waiting text. Dismissing the dialog and pressing "Закрыть" on the gone-order dialog both reset openId to null. An open id whose order vanished gets cleared instead of leaving a stale dialog.